The publish-post test covers only a text post and a vote sent from the feed's "+" and filed into the chosen team group. The most common real path has no coverage: attaching a photo taken with the camera. A user taps attach, picks "Take a photo", shoots with the device camera, taps Done, sees the thumbnail upload, and sends. The test should walk that whole path, check that the server stores the post as an image post with one attached image, and confirm the post's detail page shows that picture. Regressions anywhere along this path would otherwise go unnoticed.

Right now the compose helper builds NewSendPostActivity for a send type, types the text, fills in any vote options, clicks menu_finish, and then picks the team group on the range page. The text-post test only asserts that groupPost finds the post. It never checks post type or attachments, and it never opens the detail screen. Nothing in the test touches iv_doc, the file picker fragment, Camera2RecordActivity, or the rv_picture list.

I'll give compose a boolean photo flag placed before the vote options varargs, and call a takePhoto step just before sending. The vote test passes false, so its flow is unchanged. takePhoto needs to do what a user does. First it grants CAMERA and the Permissions.NEWEXTERNAL set through the application shadow so the permission flow doesn't block. Then it clicks iv_doc, looks up the "SelectFileV4Fragment" fragment, waits for "Take a photo", and clicks it. Next it builds Camera2RecordActivity from the composer's next started intent and waits until that activity launches an ACTION_IMAGE_CAPTURE intent for result.

Robolectric has no real camera, so I'll play its part. I read EXTRA_OUTPUT from the capture intent, open an output stream on that URI through the content resolver, write a small JPEG made from a blank bitmap, and deliver RESULT_OK to the camera activity. Then I click "Done". Back in the composer, I wait for rv_picture to have two children, which I expect to be the picture plus the add tile, though that needs a look. I also wait until the first child's tvUploadingText is no longer shown and the SquareProgressBar's image view has a drawable. I won't rely only on drawables. A small shown helper will also assert that views are visible and have a nonzero width and height. I apply it to iv_doc, spbPic and ivDel, so a layout that collapses to nothing fails the test.

Test isolation is the fragile part. FileProvider caches its path strategies in a static sCache, so roots computed against an earlier test's app storage would probably carry over and resolve to the wrong place. PermissionUtil keeps a static sInFlightCustom. If an earlier test left a request open, this test's request would wait behind it. Both are private statics, so in setUp I clear the FileProvider map and null out sInFlightCustom by reflection. It is brittle, but it stays inside the test and no production hook is needed.

For the server side, I'll rename the text-post test to aPostWithAPhotoGoesToTheChosenGroup. Besides finding the post, it asserts post_type is 2 and that attachments.attachment_img has exactly one entry. I pass the JSON as the message so failures are easy to read. Then I build PostDetailActivity from the post_id and wait until ll_post_pictures has one ImageView child with a drawable, and check that it is shown. That ties the upload to what another screen actually renders.

This needs new imports: Manifest, Activity, Bitmap, MediaStore, View, ViewGroup, ImageView, FileProvider, SquareProgressBar, Camera2RecordActivity, PermissionUtil, Permissions, OutputStream, Field and Map. It also needs assertTrue. compose now throws Exception. The class comment should also mention the photo path. Timing-sensitive steps go through PostTestSupport.waitUntil, not one-shot checks, because the upload and image loading are asynchronous.